The login journeys in the test suite stop short of two behaviours users depend on. Nothing checks that tapping "入驻体验" on the login page opens the web page for the apply/feedback flow at the web host with the login source and no-header parameters. Nothing checks that a server-side sign-out (a 401) shows the "登录失效，请重新登录" kick-out dialog, and that confirming it clears the stored account and sends the user back to login. Both should be covered so that regressions in onboarding and session expiry are caught.

The login test class already routes to the login page through AppJob.route with a BARouterModel and checks how saved accounts are kept. It does not yet follow the "入驻体验" entry or a server refusal after login. Those are journeys J2.3 and J2.4, and I want them pinned at the level a user would notice. That means the activity that starts, the URL the page loads, the dialog text, and where the app ends up.

For J2.3 I click login.enteringText and read the next started intent from the shadow. I check that it targets WebViewActivity. I could stop at the intent extras, but those depend on how the URL is carried inside the intent, which I would rather not couple to. So I build WebViewActivity from that intent, find its WebView by R.id.web_view, and check the shadow's last loaded URL. The expected value is server.baseUrl() plus "/m/feedback?from=aff_login_android&noheader=1". That pins both the path and the query string against the test server's host. The test name says feedback page because that is the path actually loaded.

For J2.4 I save an account with a token the fake server will probably answer with 401. I then route to "questionnaire", a page that makes an authenticated request straight away. The dialog appears asynchronously, so I use AppJob.waitFor on ShadowDialog.getLatestDialog(). I also require that its decor view texts contain "登录失效，请重新登录", so that an unrelated dialog cannot satisfy the check. I click R.id.positiveButton and call AppJob.idle() to let the handler run. After that, AccountUtils should report not logged in, and the next started activity from the questionnaire page should be LoginActivityChild. Whether the fake server really maps "token-expired" to 401 still needs a look. If it doesn't, the wait will time out, which at least fails loudly.

This needs new imports for WebView, WebViewActivity and ShadowDialog. Alongside this I am also filling gaps in the mine tests: the about label, and marking a question as solved. I am writing these tests to match the journeys' intended behaviour.